The current-user accessor in OptionsActivity is called `getUser()`. That name says nothing about the object it returns, and it could be mistaken for an app-level user model. The accessor should be named so that it clearly returns the signed-in Firebase account. The name should also match the matching helper in CustomizationActivity, so both screens read the same way.

`getUser()` in OptionsActivity caches `FirebaseAuth.getInstance().getCurrentUser()` in `mUser` on its first call. When nobody is signed in, it opens LoginActivity, finishes the screen and returns null. `initViews()` calls it twice: once for the null check, and once to loop over `getProviderData()` and fill the email, name and photo views. CustomizationActivity has the same lazy, redirecting accessor under the same vague name. I'm renaming both to `getFirebaseUser()` so the return type is obvious at each call site.

This is a rename only. The caching, the redirect and the null return stay as they are. Both calls in `initViews()` need updating, and I should search for any other callers in the class. The method is private, so nothing outside this class can depend on it. I'm not changing the double call or the rule that the last provider wins. A test only needs to show that signed-in and signed-out behaviour is the same as before.